Saving a downloaded video or image to the phone's gallery uses a separate album saver instead of the gallery-saving utility used elsewhere in the app. Saves from the download flow should go through that one shared path, so gallery behaviour stays consistent.

Right now systemAlbumVideoSaveCoroutine picks a media type from the format string and calls AlbumSaver.saveToSystemAlbum with the context, the file and that type. A lowercase "mp4" selects 2, and anything else selects 1. The sibling systemAlbumSaveCoroutine always uses type 1. I want both to call SaveFileToLocalUtils.saveFileToGallery instead, keeping the same file and type arguments. It takes activity rather than context, and the activity is already what the context getter on DownloadImageUtils returns.

I leave the branch on format.contains("mp4") unchanged, so which type each format gets stays exactly as it is now. Both extension files also have to swap their import. I'm probably also removing AlbumSaver's last callers, which still needs a check. A test should pin down that a lowercase mp4 format reaches the gallery utility with type 2. It should also check that other formats, and the image path, reach it with type 1. Finally, the returned string should be passed back unchanged.